When a cache load is cancelled or fails, the holder's "load requested" flag stays raised, so the progress state never settles back to idle. The flag should be cleared however the load ends, whether it succeeds, throws or is cancelled.

Today CacheLoader, in its first step, creates a CancellableWaiter and starts it. It then sets monitor.transition.targetState to true and stores the waiter in monitor.continuation before suspending. Nothing on this path lowers the flag again, so an exceptional or cancelled load leaves it stuck. I am moving that state onto the holder's loadingFlags, whose secondary value marks the request, and storing the waiter in a job field. That holder is probably ProgressStateHolder. The wrapper that runs the loader can then reset secondary to false in a finally block. That covers every exit, which clearing it inside the state machine would not.

CacheLoader keeps its own order: it raises the flag before it stores the waiter. Its supertype needs explicit type arguments, Any? and Any?. All readers of transition.targetState and continuation on the holder still need a look. A test should cancel a suspended load and check that secondary is false afterwards. It should check the same after a normal completion.